The shared dismiss click listener still reads leftovers: an unused request code from the note manager screen and a lazy delegate on ManagerModule. With the surrounding code being reorganised, these references no longer fit. The dismiss cases should keep closing their dialogs, and the third case should warm up the colour dialog helper instead.

DismissDialogClickListener switches on a case index. Case 2 checks `$autoSyncDialog` and dismisses it, but first stores NoteManagerActivity.REQUEST_CODE in a local that is never used. Case 3 reads ManagerModule.delegate into a local only so that ManagerModule's static initialisation runs, as the comment says, then checks and dismisses `$dialog`. Similar dead reads are being cleared out of NoteActionClickListener, where the unused SelectableCategoryViewHolder.LAYOUT_ID and NotesFragment.REQUEST_CODE reads go away.

I will drop the unused request code local in case 2. In case 3, I will keep the same pattern of reading a static field to force class initialisation, but point it at ColorDialogHelper.model$delegate, because that is the class this dialog path now depends on. I will update the comment to match and swap the ManagerModule import for ColorDialogHelper. I still need to check whether anything else relied on this click to initialise ManagerModule, and whether the NoteManagerActivity import is still used anywhere in the file. A test should confirm three things: both cases still dismiss their dialog, the null-parameter checks still fire, and ColorDialogHelper is initialised after a case 3 click.